The audit list screen uses helper calls that no longer match the shared base classes and utilities. The toolbar title, the platform-warning toast, the current user id and the list query all go through older names, so the screen is out of step with the rest of the app. It should build and behave as before: same title, same warning, same query.

Audit_list sets its title with setToolbarTitle. It shows the platform warning by passing a string resource id to DialogUtils.showToast. It fills slot 4 of the query vector from BaseApplication.getUserId and sends the request through requester.submit. Related code is moving to one set of names. PermissionManager and MembersBirthday now use DialogUtils.showToastRes for resource ids, DialogUtils.showToast for plain strings, and BaseApplication.getLoginUserId for the user id. This screen needs to match them. The resource-id toast should go through showToastRes so the int is clearly treated as a resource and not text.

I'll keep each fix to the call name only. The parameter order (1, -1, 4, "", user id, 1, 0, 20) stays the same. The guard around the warning (not super user, not platform or demo, order document) also stays. I still need to check that the base class provides setTitle and that the field named request has a queryList method that takes the same vector. A manual check should confirm three things: the title still reads 审核, the warning toast still shows the platformwanning text, and the list loads for the logged-in user.